The drag handler no longer matches the helper classes it depends on. The rest of the project has moved to new names for several things this handler uses: the small holder type for dropped file names, how the trace manager instance is reached, the sink-side callback that receives the trace id, and the file-utility call that turns a Uri into a path. Until the handler follows those names it is out of step with the rest of the project. Behaviour must not change: same trace hook at drag start, same path filtering, and names still joined in queue order.

Right now the handler keeps the dropped names in mFileInfos as a list of FileInfo objects. It fills that list by wrapping each name from retNames, then walks it to join the values with "|" and record each type through DragFileTypeRecorder. At onDragStart it gets the trace manager through getInstance(), asks for the DRAG_TRACE id, and hands it to SinkMessageConsumer.consumeTimeCallback. When it checks the queued Uris, it turns each one into a path with FileUtils.getFilePathEx and rejects paths under the pcassistant data directories. All four of these names have probably been changed in their own files as part of the same wider rename that is also touching HandoffCallManager, PcDeviceManager and DispatchRunnable.

I only want to follow those renames, not redesign anything. The element type of mFileInfos becomes NameHolder, used both where the list is filled and in the loop. I still read the .value field, so I need to check that NameHolder keeps that field and a one-argument constructor. The trace manager is reached through PadCastHitraceManager.PadCastHitraceManagerHolder.INSTANCE, and the id goes to SinkMessageConsumer.onTraceIdSetA. That name is unclear, so I'll confirm it has the same consumer shape as the old callback. The path lookup becomes FileUtils.getFilePathFromUri with the same (context, uri) arguments.

The illegal-path check, the null check on the path, and the joining order stay exactly as they are. mFileInfos is public, so any other code that reads it still needs a look for the element type. A test should pin down three things. First, a drag-start trace id still reaches the sink consumer. Second, paths under /data/data/com.huawei.pcassistant and /data/user/0/com.huawei.pcassistant are still rejected. Third, several dropped names come out "|"-joined in queue order.